The shared MVP view building blocks, BannerOnePageVu and IProgressListener, now live in their own calsadex.mvp module. They no longer sit in the app's own mvp and vu packages. AgendaFragmentVu and the other view classes still point at the old app-local locations, so they must follow the move for the app to build.

AgendaFragmentVu extends BannerOnePageVu and takes it from com.quanodex.xinghuo.manager.mvp. It takes IProgressListener from com.quanodex.xinghuo.manager.vu. Those types are being pulled out into a reusable calsadex.mvp library, with the view types in calsadex.mvp.vu. Once the app-local copies go, these imports won't resolve. The simplest correct fix is to repoint the two imports at calsadex.mvp.vu and leave the class body alone. I'm not keeping app-side subclasses or type aliases as a bridge, because two BannerOnePageVu types would drift apart.

IBannerOnePageListener stays in the app's vu package, so I leave that import as it is. The same retargeting has to happen in every Vu, helper and adapter that uses these types. That includes BaseDataAdapter, BasePresenterStatusAdapter and VuStatus, which move under calsadex.mvp. The entity classes move to com.quanodex.entity. There's no behaviour to test here. A clean compile of the whole app is the check, along with a search for any leftover com.quanodex.xinghuo.manager.mvp or vu.IProgressListener imports.